The passcode screen doesn't tell the rest of the app when the user sets a passcode or unlocks with a fingerprint. The success event goes to the wrong place, so anything waiting for it never reacts. The screen also calls the fingerprint manager, the auth callback and the cancellation signal through methods with unclear names. I want success to reach listeners reliably, and the fingerprint flow to use the standard API names.

In PasscodeActivity, both success paths hand the new PasscodeEvent to EventBusWrapper.register. Those paths are the passcode callback after the md5 hash is stored under "lock_psd", and onAuthenticationSucceeded in AuthCallBack. register treats its argument as a subscriber, so the event is never delivered, and a subscriber-less object may even be rejected by the bus. The fix is to use EventBusWrapper.post for both, since that method delivers the event to subscribers.

The fingerprint code calls FingerprintManagerCompat, its callback and the CancellationSignal through names like O000000o and O00000Oo, whose meaning is unclear. I'm switching to the public names: hasEnrolledFingerprints for the check that enables fingerprint, onAuthenticationError and onAuthenticationHelp as the callback overrides, and cancel in onDestroy. The overrides need the real names to compile against the support library. The EventBusWrapper methods get the same treatment, and other screens in the project are being moved to the standard API names too.

Behaviour should otherwise stay as it is. Fingerprint is offered only when prints are enrolled and the view isn't in setting mode. The signal is cancelled only if it isn't null and isn't already cancelled. The error and help callbacks stay empty. A test should confirm that a registered subscriber receives a PasscodeEvent after each of the two success paths, with the passcode itself in the setting case and an empty string for fingerprint.